Several Robolectric tests tap a preference row by finding its title text and then climbing two parent levels with a cast. That snippet is copied into the settings, calc-pref, more-settings and data-maintenance tests, and the line-graph test carries its own private recursive click helper. This is noisy, and if the preference layout's nesting ever changes, every copy must be fixed. I want one shared way for tests to reach a preference row by title, with the duplicates removed.

Today DataMaintenanceFragmentTest clicks "Fix series (1)" and "Delete all series (1)" with `((View) MoreSettingsActivityTest.find(root, title).getParent().getParent()).performClick()`. SettingsActivityTest, CalcPrefActivityTest and MoreSettingsActivityTest repeat the same expression. The two-level climb encodes an assumption about the preference layout: the title TextView sits two levels under the clickable row. I'll put that assumption in one public static `row(root, title)` in MoreSettingsActivityTest, next to `find`, and call it from each test. A small static helper fits better than a base class because these tests already reach `find` statically. In LineGraphActivityTest the settings entry is a plain clickable TextView, not a preference row, so there I drop the private `clickText` and its now-unused View and ViewGroup imports and call `performClick()` on `find`'s result. One difference to keep in mind: `find` returns null for missing text, and chaining on it now throws NPE. That is an acceptable way for a test to fail.

While in this file I'll also replace the `longForQuery` COUNT(*) strings with `queryNumEntries`, binding `seriesId` as a selection argument instead of concatenating it. The assertions should keep their meaning: after the fix, one 'rent' item per day of the month and no 'stale' items remain. After the delete, no series and no items with series_id > 0 remain, and the single 'own' item survives.